Every server change to a component or variable is queued as its own record. Repeated changes to the same target pile up. When a script changes that property itself, the older server change is still applied on the next pass and overwrites the script's value. There should be one pending change per kind and key, the latest values should win, and a script's own change should cancel it.

Right now WidgetUpdate is a plain Node built with a type and a targetKey. WidgetUpdateQueue.add creates a new node for every call and appends it to its own NodeList, and pollRecord drains that list in order. The client-side change record, SettingEntry, is a separate CacheableNode with the same kind/id/text shape and its own changes queue. Because the two never meet, a pending server change cannot be found by kind and key, so it cannot be merged or dropped.

I'll make WidgetUpdate the cacheable base that holds kind, id, text and the three values. PooledRecord and SettingEntry will build on it, so there is one record type and one queue. add will look the record up by kind and key, or create it, then touch it. Touching a record already in the queue only moves it to the end and does not duplicate it. The byte-tagged methods will call a reset that unlinks the record from both the cache and the queue.

I'm not scanning the old list for duplicates. That would be linear in the queue length and still would not let a script cancel a change. The constructors go away because the cache creates the records. Anything that still calls the two-argument WidgetUpdate constructor or the PooledRecord constructor needs a look. getType and getKey keep their signatures, so the consumer loop in SecondaryDefinitionCache only changes where it polls from.

Tests should check three things. Two adds with the same kind and key should poll once and return the latest values. An add followed by a byte-tagged call should poll nothing. Distinct keys should keep the order in which they were touched.